Picking images from the library in the guided image question does not work unless the app already has external storage write access. The fallback meant to let users in with lesser access never succeeds. Read access to external storage should be enough to open the library picker.

`hasExternalManageDocumentPermission` checks for and requests `Manifest.permission.MANAGE_DOCUMENTS` under request code 8. As I understand Android, that permission is reserved for system document providers, so an ordinary app is never granted it. The check therefore always fails. The request does not lead to a usable grant. The `chooseFromLibrary` fallback in the image question fragment is dead, and only `hasExternalSDPermission` can ever open the picker. I am switching both the check and the request to `READ_EXTERNAL_STORAGE`. That permission is what reading images from the library actually needs, and a user can grant it.

I am keeping the method name and request code 8, so callers and any result handling still line up. The name still says "manage document", which is a little misleading. The manifest probably needs `READ_EXTERNAL_STORAGE` declared, and whatever handles results for code 8 still needs a look. The caller's comment should describe write-or-read access. A test should check two cases. With only read permission granted, the method returns true and requests nothing. Without it, the method requests `READ_EXTERNAL_STORAGE` with code 8 and returns false.